The preview header interceptor, like the HTTP client code around it, calls into the HTTP library through cryptic single-letter members such as chain.f, builder.c.a(...), chain.b(...) and Request.a. The code is nearly unreadable and ties us to unclear internals. We want it written against the library's public, named API, with the existing behaviour kept: a "preview" header when preview is enabled, and an untouched request otherwise.

Today intercept takes an Interceptor.a, reads the request from the field RealInterceptorChain.f, and builds a copy with new Request.a(request). It adds the header through builder.c.a("preview", ...) and finishes with builder.a(). It then proceeds through b(patchedRequest, b, c, d), passing three positional fields whose meaning is unclear. The disabled branch calls a(request). None of this says what it does. I'm moving the class onto the named surface the other call sites are also adopting: Interceptor.Chain, request(), newBuilder(), addHeader(), build() and proceed(). The header name and its value, String.valueOf(previewEnabled), which is always "true" in that branch, stay the same. So do the AppMethodBeat bracketing and the else branch, which proceeds with the request unchanged.

The tricky part is the enabled branch. I could call the plain proceed(request), but I keep the cast to RealInterceptorChain and the three-argument proceed(request, transmitter(), exchange()) so that the existing forwarding of chain state is kept rather than quietly dropped. The old call passed three state fields and the new one passes two accessors, so I should check that these match the library version in use. A test should confirm the "preview" header appears exactly once when enabled, is absent when disabled, and that the response comes back unchanged.